Coroutines that view models start from UI callbacks, such as scheduling image-cache maintenance from a dropdown selection, go through the project's own `ViewModelScopes.scopeOf` lookup. They should use the standard AndroidX view-model scope instead, so launching follows the normal lifecycle conventions consistently across the app.

In ImageCacheRows, the dropdown's onSelectedIndexChange picks the entry at the chosen index. It then launches a coroutine in `ViewModelScopes.scopeOf(viewModel)`, casts `viewModel.remoteSource` to ImageCacheManager2 and calls scheduleMaintenance with that entry. The same helper appears at many call sites across the codebase: the watched-history upload, backup toggles, danmaku search, addon deletion, widget actions and more. I want all of them on `viewModel.viewModelScope` from androidx.lifecycle. That scope is cancelled when the view model is cleared, and it is the idiom readers expect.

Here the change is only the scope expression plus the `androidx.lifecycle.viewModelScope` import. The cast and the call stay as they are. This works only if `viewModel` is typed as an AndroidX ViewModel, which I still need to confirm. Whether ViewModelScopes can be deleted depends on the remaining callers in files I have not migrated yet. A test should check that selecting an entry still schedules maintenance for that exact entry.